The DTC box fragment's adapter names its view holder ScanningHolder. That name belongs to some other screen and does not describe this list's rows: each row has a title, a value, a state and a freeze button. Other fragments also use misleading names. The holder should be named for what it holds so the adapter is easier to read and maintain, with no change to behaviour.

In DtcBoxFragment, the adapter inflates R.layout.item_dtcbox in onCreateViewHolder and wraps the result in an inner ScanningHolder class. onBindViewHolder casts its parameter back to ScanningHolder, then fills textTitle and textValue and works with textState and btnFreeze. Nothing about the class relates to scanning. The name looks like it was kept from an unrelated adapter, and it hints at a connection that isn't there. I'm giving the class a name that matches the fragment and its layout.

This is only a rename. Every use of the type has to change with it: the inner class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. The class is public inner, so I still need to search for references from outside the adapter. I'm doing the same cleanup in the other fragments at the same time, for local holder and bean variables and for UIFragment's isBtn/isShowActionTp, whose callers have to be updated too. There is no new behaviour for a test to cover. A compile plus a check that the DTC list still renders and binds rows the same way is enough.